The TT ad test promises the SDK starts "once" and proves it with two back-to-back privacy agreements, which only passes because of a pending-start flag in the TT plugin. That flag is going away, so the test should check the simpler contract: start only after agreement, with an app id.

Today `initTT` in the TT plugin skips a call when `mInit` or `mIniting` is true. `mIniting` is set before `TTAdSdk.init` and cleared in both callbacks. If neither callback ever arrives, that flag blocks every later attempt. I'm dropping it so the only guard is `mInit`, which turns true in `success()`. The plugin's javadoc has to describe only the empty-id, null-context and already-succeeded cases.

The test currently calls `ZeusSDK.getInstance().agreePrivacyPolicy()` twice with no idle between, then idles, then calls `agree()`. Without the pending flag, two agreements with no idle in between could probably each reach `initTT` before `success()` runs, so that sequence no longer pins the one-start contract. Instead I'll call the `agree()` helper twice, which probably idles after each agreement. That lets the success callback set `mInit` before the second agreement, so the test still asserts exactly one `[tt ad appId]` log and one `[tt ad sdk init success]` log. The `ZeusSDK` import becomes unused. The name drops "Once", since back-to-back calls without idling are no longer covered.